Activities still cast every manager returned by getManager, for example writing (AccountManager) getManager(AccountManager.class), even though the class argument already says which type comes back. These casts are noise and are easy to get out of step with the argument. The calls should read without casts, and behaviour must stay exactly the same.

In CommentListActivity, onCreate fetches AccountManager, ProtocolManager and EventManager through getManager with an explicit cast each time. The comment submit path does the same for a local ProtocolManager before calling pm.submit. Each cast repeats the class literal that is already passed in. Once getManager is generic in its class parameter, probably something like <T> T getManager(Class<T>), the compiler infers the return type and the casts become redundant. I drop them here and in the other activities that follow the same pattern, including the adapters' getItem calls and the redundant (View) casts on findViewById.

This is purely a source cleanup, and the runtime behaviour should not change. I still need to confirm that getManager's signature really returns T for every caller. Any place where the base-activity signature still returns Object would fail to compile without its cast, so a full build is the real test. Assignment order and null handling stay as they are. For example, mAm in SplashActivity is still assigned only inside the Runnable. No new behaviour needs a test. The existing screens should just open and submit comments as before.